Topology themes built from a user query do not keep the query as written. The text is rewritten on the way in, and some queries fail outright. The stored query should match exactly what the user supplied, as other query-based theme types also need.

In TopologyThemeDefinition the user query is passed through ESAPI.encoder().canonicalize(userQuery, true) before it is stored in mQuery, with finest-level logging before and after. Canonicalization decodes anything that looks like an encoding, so SQL text that happens to contain percent sequences or entity-like fragments is probably altered. This can change literal values such as LIKE patterns. In strict mode, input with multiple or mixed encodings throws instead of returning, so a valid query can break theme construction. SQL is not markup, so decoding it is the wrong transformation. Escaping it some other way would still rewrite it. I will simply assign userQuery to mQuery and drop the ESAPI import.

The same call appears in the GeoRaster, Image and AnnotationText theme definitions, so I will change them the same way. The AnnotationText ESAPI import and whether the ESAPI dependency is still used elsewhere still need a look. A test should check that a query with percent-escapes or ampersand sequences is stored unchanged, and that a mixed-encoding query no longer throws.